On Android 12 and later, timetable alarms scheduled again under an alarm id that is already in use can still carry the old period id, student id and day position. Reminders then ring with stale details. Rescheduled alarms should always deliver the current period's extras.

For Android S and above, the scheduler builds its broadcast PendingIntent with FLAG_IMMUTABLE and nothing else. Below S it uses FLAG_CANCEL_CURRENT. Intent matching ignores extras. So when a PendingIntent already exists for the same alarm_id request code and an equivalent intent, getBroadcast hands back that existing one, with the extras it had before. The weekly setRepeating alarm then fires with the old "id", "student_id" and "today_position". That matches the symptom: only S+ devices are affected, because the older path replaces the intent.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE for S+ and leave the pre-S branch as it is. Using FLAG_CANCEL_CURRENT on S+ would also clear the stale extras. Updating in place matches how AddPeriod builds its PendingIntent, which now sets FLAG_UPDATE_CURRENT on every version, so both scheduling paths behave the same for a given alarm_id on S+. A test should schedule the same alarm_id twice with different extras on an S+ device and check that the receiver gets the second set.